The requirements and comments sections of the documentation export are written by two tasks that each carry their own copy of the same per-canvas loop. Each copy walks the processed canvases, renders each one in the viewer, flattens its looks, then writes that section's images and entries, and wraps any failure in a RuntimeException. Because the loop is duplicated, any fix to how canvases are iterated, rendered or reported has to be made twice and can drift. The loop should live in one place, each section should supply only what it writes for a canvas, and the output should not change.

Today RequirementsSectionTask and CommentsSectionTask each implement Runnable and hold a final exporter field. Their run methods are the same except for the middle. Both loop over exporter.processedCanvases, call renderCanvasToViewer with exporter.canvasFactory, get the looks from DocumentationXmlWriter.flattenLooks on the canvas cast to GraphicalLook, and rethrow any exception as a RuntimeException. Only the middle part differs. Requirements calls exportRequirementImages with templateNames and includeStyles, then writes each collected requirement. Comments calls exportCommentImages with screenNames and includeLayouts, then writes each comment. In both, the image path is the output folder plus the item's uuid plus ".jpg", or null when there is no item.

I'll add an abstract base class, CanvasSectionTask. It holds the exporter field, the constructor, and the run loop with its try/catch. It declares a package-private writeCanvas(List<GraphicalLook>) that throws Exception. Both tasks then extend it and keep only their section body, and the AbstractModel import goes away. I chose a template-method base class over a Runnable built from a lambda or a strategy object. The exporter field is read all through the section bodies, and a subclass keeps the names the call sites already use. The constructors keep their signatures, so whatever builds these tasks should need no change, though that is worth checking.

Behaviour should match exactly. The render still happens before any images are exported for that canvas, an empty canvas list still writes nothing, and checked exceptions are still wrapped. A test should run each task over a couple of canvases against a stub exporter. It should check that render and write alternate per canvas, that entries without an item get a null image path, and that a failure thrown by writeCanvas comes out as a RuntimeException.